The confirmation dialogs for deleting an address and for confirming, deleting or cancelling orders are stored in a field named loginDialog. They have nothing to do with login, so the name misleads anyone reading these classes. The field should be named for what it holds, with no change in behaviour.

In ShippingAddressAdapter, the confirmation method builds an AlertDialog from a custom view and assigns it to the loginDialog field before showing it. Both the cancel and OK listeners dismiss it through that field. On OK it also calls delete with the addressId, the position and the row's defaultStatus, which is read before the request. The same pattern and the same misleading name appear in GeneralOrderAct, OrderAdapter and MOrderDetailsAdapter. I rename the field to confirmDialog in all four classes so the name stays consistent, and I update the comments there that mention the old name.

This is a pure rename. I keep the single field that is reassigned on every call and still set before show(). I don't switch the listeners to a local final variable, because that is a behavioural change beyond the naming fix. There is nothing new to test. The check is that every former loginDialog reference now compiles as confirmDialog and that the dialogs still dismiss and run their actions. Other classes may have a similarly named field, and I should search the project for any I missed.